Composable code in this file calls `composer.X()` on the path where a lambda skips execution. The name says nothing about what the call does, which makes the skip path hard to read and check. The skip path should use the composer's readable skip-to-group-end operation, matching the naming used elsewhere in the project.

`ComposableContent4` has three branches, and each one checks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. When the check passes, the branch calls `IconFactory.d` with key, block and scope. When it fails, it calls `X()` and then returns `UnitValue.a`. `X()` is the skip call: it advances the composer past the group's content so the slot state matches a run that emitted nothing. Other composer calls across the project are moving to descriptive names: `W()` and `skip()` become `skipToGroupEnd()`, `Q()` becomes `rememberedValue()`, and `u()` becomes `endRestartGroup()`. `X()` is the one left behind in this file.

I rename the three `X()` calls to `skipToGroupEnd()` and leave the `shouldExecute` conditions, the `IconFactory.d` calls and the return values alone. I still need to confirm that the composer type really exposes `skipToGroupEnd()` and that `X` does not do something other than `W` or `skip`. For a test, I would recompose these lambdas with unchanged inputs. The expected result is that `IconFactory.d` does not run, composition finishes with no group-imbalance errors, and the icon is still there afterwards.